The routine in ActionDispatcher that reads stored work rows from the database and turns each one into a WorkSpec does not build real WorkManager objects. For the state, the input and output payloads, the network type, the network request and the constraints, it uses the project's own look-alike types, and these do not match what WorkManager's WorkSpec constructor takes. The loaded list therefore cannot be handed on to WorkManager code. Each row should become a true WorkManager WorkSpec, with every field carrying the same values it carries today.

The loop in ActionDispatcher walks a cursor and pulls each column by its index. It reads the state as a long narrowed to int and maps it through PodcastUiUtils2.toWorkInfoState. It decodes the input and output blobs through IconButton.fromBytes. It maps the network type through PodcastUiUtils2.toNetworkType and deserializes the network request blob. It then bundles the network request, network type, charging, device-idle, battery, storage and content-trigger fields into a NetworkConstraintHolder and passes everything into a WorkSpec. The declared types along the way are WorkInfoState, WorkData, NetworkRequirement, NetworkRequest and NetworkConstraintHolder, none of which are WorkManager types.

That is the cause. WorkManager's WorkSpec takes WorkInfo.State, Data, and a Constraints that holds a NetworkRequestCompat and a NetworkType. The local holders carry the same information, but they are not those types, so the constructor call and the list it fills cannot work together with WorkManager. I plan to import the real types from androidx.work, along with WorkSpec from androidx.work.impl.model and NetworkRequestCompat from androidx.work.impl.utils. Then I retype each local to its WorkManager equivalent: the state becomes WorkInfo.State, the fallback and both payloads become Data (the fallback is Data.EMPTY), the network type becomes NetworkType, and the constraints become a Constraints built with the same arguments in the same order. I also import BackoffPolicy and OutOfQuotaPolicy because the backoff policy and out-of-quota policy values passed to WorkSpec probably need the WorkManager types too. I still need to check how those locals are declared further up.

I considered writing an adapter that turns a finished NetworkConstraintHolder into Constraints after the fact. It would add a second layer that has to be kept in step field by field. Building the WorkManager objects directly at the one place where the columns are read is simpler. The helper return types also have to agree. IconButton.fromBytes should return androidx.work.Data by delegating to Data.fromByteArray. PodcastUiUtils2.toWorkInfoState and toNetworkType have to return the WorkManager enums, and that still needs a look. For the network request, I wrap what deserializeNetworkRequest returns by calling its getRequest() and passing the result to the NetworkRequestCompat constructor, so that deserializer can stay as it is.

Edge cases follow from that wrapping. If deserializeNetworkRequest can return null for an empty or missing blob, calling getRequest() on it throws, so I need to confirm whether it always returns a holder. Whether Data.fromByteArray accepts an empty or null input blob also needs checking against what the schema allows. The rest of the row handling does not change: integer columns are still read as long and narrowed with (int), and backoffOnSystemInterruptions stays null when its column is null. Those semantics should carry over untouched.

Other code that consumes the returned list, or that still refers to WorkData, NetworkRequirement, WorkInfoState or NetworkConstraintHolder, will probably need the same retyping. Once nothing references those local types, they may become unused.

A test should insert a row with a known state, non-empty input and output payloads, a specific network type, a serialized network request, mixed constraint flags and a set of content URI triggers. It should then check that the resulting WorkSpec has the matching WorkInfo.State, that Data equal to the originals round-trips, and that its Constraints report the same network type, request and flags. A second row with an empty input payload and a null backoffOnSystemInterruptions column should pin down the empty and null handling.